In the duty record editor, a time picked from the clock dialog keeps whatever seconds and milliseconds the calendar already held, so a saved start of 07:30 is not exactly 07:30. The form also refuses to save when no status is chosen or when the end is not after the start. The form should stop making those two checks itself: saves go to the backend, with an empty status if none is chosen. Picked times should land on the whole minute.

Today the time dialog's onTimeSet sets only HOUR_OF_DAY and MINUTE on cal. The seconds and milliseconds left over from the calendar's creation stay in it, so begintime and endtime are sent with odd sub-minute values. I'll zero SECOND and MILLISECOND in the same callback, right before showTime(), so every picked time is a whole minute. The save path has a person check, which stays. It also has two extra guards: one for a missing spStatus selection and one using end.after(begin). I'm dropping both so the request is sent whenever a person is chosen, and validity is probably left for the backend to judge. That needs a look on the server side. The one trap is that spStatus.getSelectedItem() can now be null when building the fields, so I send "" in that case instead of calling toString() on null.

The test for a new record should drive both pickers, accepting the date and setting the time to 7:30. It should then check that begintime is a multiple of 60000. The rejection test shrinks to the missing-person case: the toast appears and no dutyDataCreate request goes out. The old end-before-begin assertion goes away.